The test helper that waits for the pre-check dialog can return while the configuration-file check still shows "checking". Tests then read a dialog whose cloud check has not finished, which makes them flaky. The helper should wait until the cloud has answered that check too.

Right now waitPreCheck polls until the latest dialog is showing, has the connect-golo check label, and has an empty connect-golo value. That means the box has answered and the link check has not started. The config-file check row is never looked at. Its value can still equal the golo_checking string when the condition becomes true, because the cloud reply may arrive after the box reply. A test that then asserts on that row, or on what follows from it, races the cloud answer.

I'll add one more condition to the same Callable: the text of diag_process_config_file_check_value must not equal golo_checking, resolved through the dialog's context. This keeps the existing "box answered, link check not started" logic. I'm checking for "not checking" rather than a specific success string, so both the pass and fail outcomes of the cloud check end the wait. The Javadoc needs updating to match. Callers that expect a particular config-file result still assert it themselves.